The pages that talk to the KVM device still downcast every result of Context.abLayer().layerCallDirectly to the specific ApiReturn type. They also carry leftover names such as the callback parameter "thiz", "rtP" for request parameters, and "obj" for constructor maps. This is noise that hides what each call does and makes the pages inconsistent with each other. The calls and names should read cleanly and uniformly across the KVM pages and API classes, with no change in behaviour.

In this remote-session page, both the load and save paths run inside a ProcessDialog.ProcessCallback whose parameter is named thiz. Each path calls Context.abLayer().layerCallDirectly with a KvmApiRemoteSessionInfoGet or KvmApiRemoteSessionInfoSet ApiParam and casts the result to the matching ApiReturn. The cast is redundant if layerCallDirectly now infers its return type from the call site. That is what lets the same call drop its cast in the LDAP, event-config, device-info and soft-update pages. I should confirm the layerCallDirectly signature still compiles against each assignment target.

The fix is to remove the casts and rename thiz to processDialog, matching the name PageKvmDeviceInfo and PageKvmSoftUpdate already use in their callbacks. I am not adding local helper wrappers or changing how the callback runs. The load and save logic, the isSuccess checks and the timed messages stay as they are. Alongside this, KvmSessionManager gets param instead of rtP, and logoutKvm returns the call result directly. The ApiParam constructors in KvmApiNetworkSet and KvmApiLocalSessionInfoSet name their map after the field it fills, and the Javadoc mentions the new name. PageKvmDeviceInfo uses camelCase locals but keeps the "Param_Location" and related keys it sends.

There is one edge case. Without the cast, a mismatch between the param type and the declared return type would surface as a compile or inference issue rather than a runtime ClassCastException, so every call site needs to build. Tests should show that loading and saving session info still set the same widgets and messages. They should also show that logout still deletes the timer when the call throws.